The model contract interfaces in the order module have confusing names. HomeModel implements an interface called HomeModel2, BrandModel implements BrandModel2, and VehicleStateModel implements FileModel. The names read like duplicate classes or unrelated types. Each contract interface should be named clearly after the model it describes, so the MVP wiring is easy to follow.

At the moment HomeModel extends BaseModel and implements HomeModel2. HomeModel2 is an interface in com.dorvoro.order.contract that extends IModel and declares the call returning a HomeBean wrapped in BaseResponse. HomePresenter is typed as BasePresenter<HomeModel2, LocationView>, and HomePresenterFactory takes a HomeModel2. The "2" suffix makes the interface look like a second copy of the concrete class rather than its contract. I'm renaming it to IHomeModel to follow the I-prefix already used by IModel and IRepositoryManager. I'm renaming it, not folding the interface into the class, because the presenter should keep depending on the abstraction.

The rename moves the interface file and touches the import and implements clause here. It also touches the presenter's generic parameter and constructor and the factory signature. I'm doing BrandModel2 to IBrandModel and FileModel to IVehicleStateModel in the same pass. Dagger modules that bind these models probably reference the old names and still need a look. Behaviour doesn't change, so a successful compile and existing presenter tests are the real check.